Several test classes each define their own copy of the same helpers: one builds a list screen's row through its adapter, the other reads a TextView's text from a view by id. The copies should be shared across the test suite, so list-screen tests stay short and consistent.

Today TheaterCardTest and FilmCardTest each have a private row(position) that calls getListAdapter().getView(position, null, getListView()) on their card, plus an identical private static text(parent, id) that casts findViewById to TextView and returns its text as a String. FavouritesListTest has its own row(list, position), and MainTest inlines both steps in theaterName and again when it fetches a row to click the favourite box. The logic is the same every time. The only thing that varies is which activity supplies the adapter.

I'll move both helpers into the Support class, which the tests already use for settle and day. The row helper takes a ListActivity so it works for Main, FavouritesList and both cards. This probably needs those activities to extend ListActivity, which I should confirm. The text helper stays View-based, so it also covers dialog decor views. After that, each test drops its private copies and any TextView or View imports it no longer uses, and calls Support instead. The assertions themselves stay unchanged.